The ripple completion listener callbacks in AllSongsFragment use an unclear interface name and a no-argument method named `a()`. This makes the code hard to read and out of step with the other fragments. It should use the clearly named `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)`, consistently everywhere.

In AllSongsFragment, two done-button handlers register an anonymous `RippleView.a_2` and override a parameterless `a()`. One collects the `songId` of every entry in `songs`, in list order. The other fills an int array sized to `AllSongsFragment.this.songs.size()`. The listener contract is being renamed project-wide to `OnRippleCompleteListener`, whose method `onComplete` receives the `RippleView` that fired. Once that happens, these overrides either fail to compile or stop overriding anything. PlaylistFragment and SkinPickerFragment already reference the new interface name but still override `a()`, so they need the same method change.

I'll switch both anonymous classes to `RippleView.OnRippleCompleteListener` and `onComplete(RippleView rippleView)`, keeping the bodies unchanged. The new parameter goes unused here. The same edit applies in AddSongToPlaylistFragment, SongsAdapter and ArtistFragment. I still need to check any remaining callers of the old names. A compile is the main check. A test should confirm the done button still passes song ids in list order after the ripple completes.